The wind-water analysis head rows are told apart by raw integers 0 to 4 for item type, and these are repeated across CaseUtils, the analysis activity, the head adapter, the selection listener and the adapter initializer. The code is hard to read, and one mismatched number would silently break a row. Each row kind should be referred to by a clear name shared everywhere, with no change in behaviour.

Right now CaseUtils picks how to fill a head row by comparing itemType with bare numbers. 0 with a unitValue containing "分金" gets the 坐山/分金 split. 3 sets the priority flag in firstPair and moves unitValue into secondPair. 2 takes the year from the remark, and yearUnit is "年" only when the type is 2. The adapter registers layouts by those same numbers, and the activity and listeners branch on them too. Nothing ties them together, so the meaning of "3" has to be worked out from comments in each place.

I'll refer to the named constants on WindWaterHeadBean (SIT_TO, POSITION, TIME, QUIET, VICTIM) everywhere in place of the literals. I'd rather not use an enum, because BaseMultiItemQuickAdapter's addItemType and itemViewType expect Int values. The constants must keep the exact values 0 to 4, or the layout mapping and data already built from them would change. A test should confirm that each constant equals its old integer, and that CaseUtils still produces the same pairs and yearUnit for types 0, 2 and 3. Every other file that still uses literal item types needs checking.